In MyWordDetailActivity, the loop that strips temporary comment entries from a detail page's comment list uses an iterator named `iterator1`. The name says nothing about what it walks over. It should be renamed for readability, with the behaviour left unchanged.

When the response comes back, the code takes `vo.getCommentList()`. If that list is non-null and non-empty, it walks the list with an explicit `Iterator<ItemWordDetailPage>` and calls `remove()` on every entry whose `isTempAdd()` is true. Using the iterator's own `remove()` is the right way to delete while looping, because it avoids a concurrent modification error, so I keep that structure as it is. The only problem is the name `iterator1`. The numeric suffix hints that other iterators exist nearby and reads like a placeholder. `pageIterator` matches the element variable `pageVo` and the list `pageList`.

This is a rename of a local variable inside one block. I change the declaration and its uses in `hasNext`, `next` and `remove` together, and nothing outside the block refers to it. There is no change in behaviour, so no new test is needed. Any existing check that temp-added entries are filtered out should still pass.